Several methods on ProgramView2 have names that misdescribe what they do. setRefreshing toggles whether back navigation is allowed. updateVisibility toggles touch and key event dispatch. setLocked marks areas as modified. checkBounds, hasChanges and getActiveAreaView are really about video support. Readers of call sites such as SendProgramFragment are misled. The methods should be named for what they actually do, with no change in behavior.

In SendProgramFragment, starting an export calls programActivity.updateVisibility(false, false), and onFinished calls it again with true, true. FcProgramActivity implements that method by setting dispatchTouchEnabled and dispatchKeyEnabled, so it has nothing to do with visibility. In the same way, marking a card as sending calls setRefreshing(false), and that only assigns backEnabled. When sendingIds empties, markSendDone calls setRefreshing(true). Both names hide what the code does, and a reader could think these lines change views or show a spinner. I plan to rename them to setDispatchEventEnable and setBackEnabled. The parameters become touchEnabled/keyEnabled and enabled, so each call states its effect.

The fix is a rename and not a wrapper, because each method has a single meaning and keeping old aliases would just preserve the confusion. ProgramView2 and FcProgramActivity have to change together. While I'm there I'll rename the other misleading methods as well and update every caller. That means setLocked becomes setModified, checkBounds becomes isVideoSizeSupport, hasChanges becomes canAddVideo, and getActiveAreaView becomes getVideoArea. Behavior must stay identical, so the check is that the project compiles with no stale references. The send and export flows should still disable and then re-enable back and input exactly as they do now.